The block-list settings screen still talks to its pull-to-refresh layout and its swipe row through meaningless names. These are the unnamed imports gq0 and qq0 and the one-letter calls a() and c() on the refresh layout and on SlideLayout. Nobody reading the screen can tell what it checks or triggers. Other screens are being moved onto the real refresh-library names, and this one should follow. It should read plainly: check for the refreshing state, finish the refresh, register the refresh listener, close the swiped row. Its behaviour must stay exactly as it is today.

Right now, when the mutes query returns, the callback compares refreshLayout.getState() to gq0.Refreshing and then calls refreshLayout.c() to stop the spinner. Setup passes a lambda cast to qq0 into refreshLayout.a(...). That lambda clears afterCursor before reloading. The unmute click handler sets the button text, calls a() on the parent SlideLayout, and then unmutes. Nothing here is broken. The problem is that none of these names says what it does.

In the sibling screens the same types and calls resolve to the smartrefresh library. gq0 is RefreshState, qq0 is OnRefreshListener, the listener registration is setOnRefreshListener, and finishing is finishRefresh. So I swap the two unnamed imports for com.scwang.smartrefresh.layout.constant.RefreshState and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and rename the calls to match. I keep the explicit OnRefreshListener cast on the lambda, as the other screens do, so overload resolution stays unambiguous. For the row, close() is the name I'm giving SlideLayout's collapse method. That only works if SlideLayout's own method carries that name, so I need to check the class itself and change it together with this screen.

The refresh guard must stay conditional. Finishing only when the state is Refreshing keeps load-more callbacks from touching the header, and the mapping has to preserve that. A useful check is that pull-to-refresh still resets afterCursor and then stops the indicator once the response arrives. A load-more call should leave the refresh state alone. Unmuting a user should still collapse the slid row before the item is removed.